In the Paytm OTP screen, when a job event arrives empty or malformed, the handler shows a toast but then keeps going and can crash on the null type. When a sign-in, OTP-validation or user-details response fails to parse, the error is only logged and the user is left waiting with no feedback. Every failure should end in the normal failure handling, with the user told, and nothing crashing.

Today onPaytmJobEvent checks for a null event, type or response and shows a "Something went wrong" toast. It has no return, so execution falls into switch (event.getType()), which throws when the event or its type is null. The handler may also be delivered off the main thread, depending on how the event bus subscription is set up, which still needs a look. A toast from a background thread fails, so I'll post it through runOnUiThread using PaytmOtpActivity.this and return right after. In each case of the switch, parsing happens inside a try. The catch only calls printStackTrace, so a malformed body leaves the flow stuck. The field keeps whatever value it had from an earlier call, or stays null, and the UI never moves on.

Rather than adding separate error UI in each catch, I'll set the matching field (signInResponse, validateOtpResponse or userDetails) to null and call the existing handler. Each handler then treats the failure as a missing response. This relies on handleSignInResponse, handleValidateOtpResponse and handleUserDetails already coping with null and showing an error, which I should confirm. Clearing the field also stops a stale earlier response from being reused. A test should fire an event with a null type and expect no crash and one toast. It should also fire each type with an unparseable body and check the handler's failure path runs.